MainActivity sets up edge-to-edge display through references that are hard to follow, b.o_2 and F_2. It should use the standard AndroidX edge-to-edge API and system bar style types by their proper names, so the code is readable and easy to maintain. The behaviour should stay the same.

Right now onCreate calls b.o_2.enable on the activity. It passes two F_2 style objects. The first has zero for both colours and E_2.detectDarkMode as the dark-mode check. The second uses b.o_2.DefaultLightScrim and DefaultDarkScrim with the same check. These names are unclear. In shape they match androidx.activity.EdgeToEdge.enable and SystemBarStyle, and the scrim names match too. So I point the calls at androidx.activity.EdgeToEdge, build androidx.activity.SystemBarStyle, and swap the F_2 import for SystemBarStyle. I keep every argument the same, including E_2.detectDarkMode, so the status and navigation bar styling should not change.

The same pattern shows up in ActionLambda2, which builds one style with zeros and a FlagLambda and passes it for both bars. That needs the same move to SystemBarStyle and EdgeToEdge. Other call sites of b.o_2 or F_2 still need a check. A quick test is to launch in light and dark mode and confirm the bars look the same as before.